Rotating the device while the offline one-player game's start dialog is open breaks the game: it cannot rebuild that dialog correctly. After a rotation there should be exactly one start dialog, and pressing start should begin level one as usual.

DialogStartPlayOnPlayerOffline takes its start and exit callbacks and plusDegree through a private constructor, and the start callback is non-null. After a rotation the fragment manager re-creates the dialog reflectively, without going through getDialog. That path needs a constructor it can call, and the restored dialog would have no callback anyway. I'll make the constructor public with defaults: start and exit callbacks null, plusDegree 0f. In onViewCreated, a dialog with no start callback dismisses itself at once. The start click then uses onButtonStart!!.

The activity probably shows a fresh dialog through getDialog after recreating, so the restored copy has to close. Otherwise there would be two, one of them dead. I still need to check that QuestionOnePlayerOffline really re-shows it. My test starts the activity with extra_time, recreates it and idles, then asserts exactly one start dialog. It taps btn_start_play and expects level() to be 1.